The provider wiring in `ProviderSwitch` is typed against the wrong things. Its lazy sources are declared as `InviteLogger`, a name that says nothing about what they are: plain providers of a value. Its casts name `ProcessInfo` and `SessionDestinations`, but the objects actually handed in are the Firebase app and the Firebase installations API. The same misnamed provider type runs through the scheduling and message-sender factories and the service graph. We want these classes typed against the standard injection provider and the real Firebase and datatransport types, so the graph reads correctly and links against the libraries it uses.

`ProviderSwitch` picks its behaviour from `switchIndex`. The first constructor sets index 1 and stores four `FriendsDiscoveryArgument` values. The other constructor sets index 0 and takes two `FriendsDiscoveryArgument` values plus two `InviteLogger` sources. In `get()`, case 0 builds a `ProcessComponents`: it reads the ready values from `firstProvider` and `secondProvider` and calls `get()` on the two sources each time for the `ClockSource` and `ContextHolder`. The default branch builds a `ClockSource` from four stored values, casting `thirdProvider` and `fourthProvider` back to `FriendsDiscoveryArgument`. The type names in those casts are the problem: `ProcessInfo` for the first value and `SessionDestinations` for the fourth. What really flows through is a `FirebaseApp` and a `FirebaseInstallationsApi`, so these casts are wrong against the real objects.

I will retype the two source fields and the index-0 constructor parameters as `javax.inject.Provider`. I will also fix the casts to `FirebaseApp` and `FirebaseInstallationsApi`. I could instead keep a project-local provider interface and just give it a better name. But the neighbouring factories (`MessageSenderFactory`, `SchedulerFactory`) and `ServiceGraphBuilder` move to `Provider` too, and the graph passes the results of `ScopedProvider.of` straight into these constructors. One shared standard type keeps that hand-off working without adapters.

The index-1 constructor stores `FriendsDiscoveryArgument` instances into fields now typed `Provider`. So `FriendsDiscoveryArgument` probably has to implement `Provider` for that to compile. The same goes for the down-casts in the default branch. That class still needs a look. The constructors of `ProcessComponents` and `ClockSource` must accept `FirebaseApp` and `FirebaseInstallationsApi` in those positions, which also needs checking. Because `Provider` is used raw, `get()` returns `Object` and every cast stays. A source yielding the wrong type still fails with a `ClassCastException` at call time, not at compile time. The parameter names `inviteLogger` and `inviteLogger2` are left as they are; only their type changes. The imports of `InviteLogger`, `ProcessInfo` and `SessionDestinations` go away in this file. In the other factories, `SqliteEventStore` is replaced by the datatransport `SQLiteEventStore`.

A test should build each variant. For index 0, it should check that `get()` returns a `ProcessComponents` carrying the stored `FirebaseApp` and `WorkContext`. It should also check that the clock and context come from the providers, with `get()` invoked on them on every call and not cached. For index 1, it should check that the result is a `ClockSource` built from the four stored values in order, with the fourth being the installations API.